Wallet and account error messages, toasts and titles are fetched through several different string accessors on AppStrings: `strings`, `current`, `texts` and `permissionStrings`. I want every one of these call sites to use a single accessor, so these messages are resolved the same way throughout.

In modifyPasswordCoroutine, the failure paths post their messages through AppStrings.strings. These paths are: no selected wallet, a wrong old password, zero rows updated, and the final fallback. Elsewhere in the wallet code the same kinds of messages come through AppStrings.current, AppStrings.texts or AppStrings.permissionStrings. That mix is the problem. The same text, such as PASSWORD_ERROR_TIP_STR, is reached through different paths in different files, so it is hard to tell which holder is authoritative.

I am pointing every call site at AppStrings.PermissionStrings. I am not picking one of the existing lowercase accessors, because the goal is one canonical path. The control flow stays exactly as it is: each branch still posts one message and emits false, and the success case emits whether rows > 0. The same switch has to happen in WalletViewModel, the import, create and hide-contract helpers, WalletUtil, the fragments, PasswordConfirmCallback, ActionClickListener and SwitchMailLiveDataCoroutine. PermissionStrings has to expose every key these sites use, and the Java caller needs a static getter. A test should check that each failure branch posts the expected message and emits false.